The API client class no longer compiles against the rest of the project. The injection factory builds an `ApiClient2` and passes it a `ConnectionState` and a `CoroutineDispatcher`, but the client class still has its old name and expects a network-connectivity type. The client also refers to request and response members of the `Api` model by names that have since changed. I want the client to build again and be constructible through the factory. Its behaviour must not change: authentication, item lookup on the IO dispatcher, and validation results returned in response order with the same defaults.

The client is currently declared as `ClientKt`. Its constructor takes an `Api`, a `CoroutineDispatcher`, the HTTP executor, the header provider, the optional unauthorized listener, the user-agent provider, a `NetworkConnectivity` and a server address string, and it passes these on to `ApiClient`. The factory calls `new ApiClient2(...)` with a `ConnectionState` in seventh position. So the class name and that one parameter type must match what the factory expects. The factory's comment says argument order must match the constructor, and a misplaced `String` would still compile. I am keeping the parameter order exactly as it is and changing only the name and the one type.

Most of the other breakages come from the `Api` model. The nested types are imported under long prefixed names, such as `AuthenticateRequest.AuthenticateRequestBodyDetails` and `RequestClearanceLevelRequestBodyDetails.RequestClearanceLevelRequestBodyDetailsQualifier`. The model probably now nests them under short names like `BodyDetails`, `EditedField`, `Qualifier` and `Field`. I could switch every use site to qualified short names, but three requests would each have a `BodyDetails`, and a bare import would clash. Aliasing each import back to its old long name keeps the function bodies untouched and avoids the collision, so the risk of changing behaviour stays small. `ValidateEditFieldRequest.Field` is used in only one spot, so there I will write it out qualified.

A few member names need the same care. The authenticate body flag becomes `requestIntercomUserHashAndroid`, still set to true. The validate request takes its list through `bodyDetails` instead of `fields`. The response item's `value3` becomes `value`. The item fetch calls `getItem` instead of `getItemByHash`, which I believe is the renamed base-class method; I need to check that it takes the same hash argument and still throws `ApiException`, because the catch converts that into `Result.failure`. The `Result` here is `app.util2.Result`, the same type the workers and `RefreshService` now import, so callers matching on `Success` and `Failure` should line up.

Edge cases sit mostly in the validation mapping. Results keep the response order. A null `inputFieldId` or `resultStatus` becomes 0, and a null title or message becomes an empty string. With the rename, `value` must still land in the third `ValidatingResult` slot, after the input field id and before the cosmetic value. Any other references to `ClientKt` or `NetworkConnectivity` elsewhere in the project still need a search and an update.

A test should build the client through `ApiServiceProvider.newInstance`, to show the argument order lines up. It should check that `authenticate` sends the Intercom hash flag as true. For `validateValues`, it should feed a response with null id, status, title and message and assert on order, the 0 and empty-string defaults, and that `value` and `cosmeticValue` end up in the right fields. A final test should check that an `ApiException` thrown during item lookup comes back as a failure rather than being thrown to the caller.